Screens that observe API results still cast the result's data to the concrete response class each time they read it, for example to PostRequestGenericResponse in the meal rating dialog. The observed result should already carry its response type, so that these call sites read status, body and message directly. Wrong types should then fail at compile time, not as runtime cast errors.

In the meal rating dialog, the rating submission observer checks whether `(it.data as PostRequestGenericResponse?)?.status` equals `ResponseCodes.SUCCESS`. On failure it casts again to read the message. Other screens follow the same pattern, including the redeemed-offers fragment, the dine-in offers fragment and the questions activity. They suggest the LiveData or resource wrapper exposes `data` as an untyped value. Every reader therefore repeats the cast, and a mismatch only surfaces at runtime. The fix I prefer is to type the result at its source, probably by giving the view-model's LiveData the generic response type. With that in place, `it.data?.status` and `it.data?.message` compile directly and the cast and its import go away. Adding a helper that wraps the cast would only hide it.

The behaviour must stay the same. Success still logs the rating, calls the interface and dismisses. Failure still dismisses first and then shows the message only if it is non-null. I still need to check that `OrdersViewModel` and the other view models declare matching generic types. Tests should cover a body status of success, a failure with a message, and null data.